The film and series catalogue has no way to mark or unmark a title as a favourite. The reminder tasks and the library screens need to add a favourite row and take one off by content key. Without that, favourites can't be stored.

PageLoader is the RoomDatabase-backed WatchDao for the film and series library. Today it only exposes blocking keyed reads, such as the count over KeyedStatement(since, 18), plus the loadPages helper. Nothing writes to the content_favorite table. XtreamRepository is gaining getCatalogDao() so the reminder tasks can reach this DAO, so the favourite writes belong here. I am adding two suspend methods. One inserts a ContentFavoriteEntity through the favoriteQueue adapter's E inside performSuspending with a write, in-transaction connection. The other deletes by content key through a keyed DbAction. What the number 7 selects in DbAction is unclear, so I need to confirm that it maps to the delete-by-key statement. Both calls go through the suspending path, not performBlocking, because they are writes that run from coroutines.

Edge cases: inserting a row for a key that is already a favourite, where the adapter's conflict strategy decides the outcome, and deleting a key that has no row, which should do nothing. Tests should insert a favourite, read it back, delete it by key, and check that the row is gone. They should also cover a repeated insert and a delete of a missing key.